The band manager no longer builds against the current SDK. The sleep record model no longer offers its per-period sleep type, and the notification packet parser's entry point has a different name. As a result, sleep parsing and the handling of incoming notify-characteristic data are broken. Sleep reports from the band still need to reach listeners as a list of contiguous periods, each with its state, duration, start time and end time. Merging adjacent 10-minute slots of the same state has to keep working.

In the sleep branch, the manager walks the packet from index 8 while the index is below 23 and below the packet length. Each byte holds four 2-bit states, and each state covers 10 minutes. When a state matches the current run, the run's duration grows by 10 and its end time moves forward. Otherwise the finished run is pushed into `segments` and a new one may start. The run object is `BandRecord.Segment`, used through `getType`, `setDuration`, `setStartTime` and `setEndTime`. That type is gone from the record model. Its replacement, `BandRecord.Entry`, exposes level, kind, name and label fields. Separately, the notify path calls `packetParser.parse`, and the parser now takes bytes through `feed`.

I am adapting this call site to the new model and keeping the merge logic as it is. I map state to level, the running minute count to kind, the start time to name and the end time to label. What these generic field names mean is unclear from this code. Whoever reads the record downstream, probably through `SleepDataListener.onSleepData`, has to use the same mapping. I still need to check those consumers and anything else that touched `Segment`.

Nothing changes in the merging itself. Consecutive equal states extend the current entry, and a state change closes it. The comment says value 3 is not counted, and the branch after closing a run probably keeps skipping that case. A test should feed a packet with a run of equal states followed by a different one. It should then assert these points:
- The first entry's level matches the state.
- Its kind equals 10 times the run length.
- Its name holds the first slot's start and its label the last slot's end.
- The bytes arriving on the notify characteristic reach the parser through `feed`.